The list adapter that shows installed apps and pending updates is hard to read and review. Its parameters and locals have meaningless names such as `i`, `viewGroup`, `obj`, `obj2`, `appModel2` and `valueOf`. A variable called `millis` actually holds a count of days. Anyone changing how rows are bound, or how the "Updated …" subtitle is worded, has to decode the method first. I want the adapter's binding, creation and id code to read clearly, with names that say what each value is. What users see and what clicks do must stay exactly the same.

Today the adapter switches on `mode` in three places. `getItemId` returns the position in every mode. `onCreateViewHolder` inflates `item_view_app` into an `AppViewHolder` for mode 0, and `item_view_app_update` into an `UpdateItemViewHolder` otherwise. `onBindViewHolder` casts the holder back to the matching class, loads the icon with Glide and sets the title. In mode 0 it also builds the subtitle from the formatted APK size and the age of the last update. It attaches a `DispatchClickListener` with action 1 in mode 0 and 4 otherwise, and in the update mode a `ForwardingClickListener` on the action button. The logic is fine. The naming is what makes it hard to follow.

The worst case is the subtitle. `valueOf` is the last update time, `longValue` is the same value unboxed, `millis` is really the number of whole days, and `formatted` is the age phrase. I'll call these `lastUpdate`, `updatedAt`, `days`, `sizeText` and `ageText`. Then the ternary that picks "Updated today", "Updated N days ago" or "Updated on d MMM" reads the way the comments above it describe it. The method parameters become `position`, `holder` and `parent`, which also matches the literal "parent" already passed to `checkNotNullParameter`.

I'd like both branches of `onBindViewHolder` to use the same local names, `item` and `appModel`, rather than `obj2` and `appModel2`. In Java every case label shares the switch's scope, so declaring the same names twice won't compile. That's why the suffixes exist. I'll wrap each case body in its own braces so the names are scoped per branch. I considered pulling each branch into a private bind method, which would also solve the scoping. But that reshapes the method and separates it from the matching switch in `onCreateViewHolder`, which a comment says must stay in step. Braces keep the structure identical, and that is easier to verify. `onCreateViewHolder` has no clashing locals, so it only needs the parameter rename.

I must not change any string literal in passing. The diagnostic messages "get(...)", "tvSize" and "inflate(...)" stay as they are, even though "tvSize" does not match the variable name. The separator with the spaced bullet, the date pattern, the `Locale.getDefault()` call and the listener action numbers 1 and 4 must also stay identical. The `Intrinsics.checkNotNull` on the update time stays too, so a missing `packageInfo` still fails the same way it does now.

The same cleanup fits the neighbouring classes, and I'll do them together so the code reads consistently. In `AppViewHolder`, `context2` becomes `context`. In `AppDetailActionListener`, `onClick(View v)` takes `view`, and the `str`/`intent` locals become `packageName`, `launchIntent`, `settingsIntent` and `uninstallIntent`. Its cases also get braces for the same scoping reason. In `AppDetailLoader`, the `obj` parameters of `create`, `invoke` and `invokeSuspend` become `value`, `receiver`/`completion` and `result`. None of these touch control flow. The remaining cases of the listener still need a check that nothing outside the renamed locals shifts.

Since this is purely a renaming, a test should confirm that behaviour hasn't moved. For each mode, `onCreateViewHolder` should return the expected holder type. Binding a mode-0 row should give a subtitle of the size, the spaced bullet and "Updated today" for an update under a day old. An update four or more days old should show the day-and-month form. Clicking the root should dispatch action 1 in mode 0 and 4 in the update mode. `getItemId` should still return the position.